When someone registering by phone enters an SMS verification code that has already expired, the app should refuse it. It should show "The verification code has expired" and keep the user on the SMS screen so they can request a new code, rather than moving them on.

Today the SMS step in RegisterAndRecoverTest is covered for the normal flow and for the resend countdown, but nothing covers a code that has expired. I think the SMS screen probably either passes on whatever the backend returns for an expired code or shows a generic failure. So the user gets no clear reason and may land in the wrong state. I want the SmsActivity to map the backend's expiry response to a specific toast and stay open.

The test registers a new number, waits until the backend has issued a code, and expires it with a fake-backend helper, expireSmsCodes. It then types that real code and taps next. Using the real code, not a wrong one, keeps this separate from the wrong-code case. The test should pin both the exact toast text and that sms.isFinishing() is false. Besides the test, the fake backend needs the expiry helper, and the activity's error handling needs the expired branch.